In both community pickers, the one for publishing and the one for discovering, the soft keyboard closes on its own when live search results arrive while the user is still typing. Each keystroke-driven search can hide it in the middle of typing a query. The keyboard should stay up while typing. It should close only when the user presses the search key with a non-empty query.

Right now the result observers in SelectCommunityRepertoryFragment and DiscoverCommunityRepertoryFragment call ToolUtil.closeKeyBoard whenever the result flag is true, just before notifyDataSetChanged. These searches fire as the text changes, so finding a match while typing pulls the keyboard down. The observer can't tell a typed search from a submitted one, so I'm removing the close from the observer. I'm putting it in each onEditorAction handler instead, inside the IME_ACTION_SEARCH branch (written as actionId == 3 in the discover fragment), and only when the text is non-empty. That matches the existing rule that an empty query is consumed but starts no search. The no-results path still calls showSearchResultPage(true, true), and I'm leaving it alone.

For tests, the publish test opens the keyboard with showSoftInput on the box, the way a tap would. It types "跑" and then "周末" and waits for the single result. Then it checks through the ShadowInputMethodManager that the soft input is still visible before tapping select. The discover test types "羽" and checks that the keyboard is still up. Then it fires IME_ACTION_SEARCH on anto_search_box, waits for replies, and asserts the keyboard is hidden. That pins down both behaviours.